The progress bar's moving indicator is drawn in the wrong place on devices whose screen density is not 1. The segment's starting fraction is computed in mixed units, so its position and wrap-around shift with density. It should look the same on every screen.

In the draw callback, `fraction` is `offset`, plus `height` when `direction != 0` and the canvas height is not greater than its width. That sum is divided by the canvas width. The width comes out of `getPackedSize()` as a pixel value, but it is passed through `toPx`, which treats it as dp and multiplies by density again. `height` also goes through `toPx`. `offset` is probably a dp value. So the numerator and denominator end up in different units, and the ratio is only correct at density 1. The result then feeds `Math.min(floatValue, fraction)` and the `min <= 1.0f` check, so an inflated denominator moves the segment and changes when it wraps.

I will express everything in dp by calling `toDp` on both the width and `height`, so the division no longer depends on density. The alternative is to convert `offset` to px. I am not doing that because it would mean changing how `offset` is produced elsewhere, and I still need to confirm the unit `offset` and `height` actually carry.

A test should draw at densities 1, 2 and 3 and check that `fraction` is the same at each. It should cover both `direction` values and both width-greater and height-greater canvases.